The account-assist reconciliation service compiles and runs correctly, but it is full of noise that static analysis flags and that makes it harder to read. There is a raw `List` that forces casts when results are read back, redundant casts, string conversions of values that are already strings or constants, locals that are initialised and never read, and a getter whose return value is thrown away. Please tidy this class so these warnings go away. Reconciliation results, status codes and task-status updates must behave exactly as they do today.

In `execute`, the per-detail result list is declared as a raw `List` and initialised with `new ArrayList(1)`. It is then filled from `getResultByAccountId`. Because the list is raw, the first account id is read through a chain of casts: the element is cast to `BizResultModel`, and the array from `toArray(new Long[0])` is cast to `Long[]`. The loop over the results also casts the whole list to `List<BizResultModel>`. If I declare the variable as `List<BizResultModel>`, every one of those casts becomes unnecessary. Behaviour stays identical because the casts only restate the types. `toArray(new Long[0])` already returns `Long[]`.

The failure branch calls `AppCacheHelper.updateTaskStatusWithDB` with `String.valueOf(taskId)`, while the sibling branch passes `taskId` straight to `updateTaskStatus`. That suggests `taskId` is probably already a `String`. Before I drop the wrapper I need to confirm its declared type and the parameter type of `updateTaskStatusWithDB`. If `taskId` turned out to be a `Long` or a primitive, removing the conversion would either fail to compile or pick a different overload. Similarly, `String.valueOf(1)` and `String.valueOf(0)` in `setStatus` are just the literals "1" and "0", so writing the literals directly gives the same strings.

In the GL aggregation block, `glDataValueMap` and `glKeyMap` are created with `new HashMap(5)` and `new HashMap(20)` before the loop, and `glDataValue` is set to null. It looks as though the loop reassigns both maps before reading them. If so, those initial allocations are dead, and a plain declaration is enough. I have to check that no path reads either map before the first assignment inside the loop, because the compiler's definite-assignment check will tell me if one does. `glDataValue` appears unused, and so does `amountTypeId` in the helper that builds `assitActMap`. I can delete both, and if either is actually referenced somewhere the compiler will flag it. The explicit `(GLDataValue)` cast on `glDataValueMap.get(...)` is redundant, since the map is already typed `Map<Long, GLDataValue>`.

The bare `planModel.getReconAmountType();` statement discards its result. It can only be removed if the getter has no side effects, such as lazy initialisation that later code relies on. That is worth a quick look at the model class. If it is a plain accessor, removing it is harmless. `BalanceBasis` is read separately anyway.

I am deliberately not going further. I will not replace `new ArrayList(1)` with a diamond or retype the `HashMap(12)` on `glDimValueMap`, and I will not touch the `synchronized (taskInfo)` block or the `Boolean.TRUE`/`Boolean.FALSE` style. Those would widen the change without clearing the specific warnings. A raw `new ArrayList(1)` assigned to a generic variable only produces an unchecked warning, and I can accept that here. Keeping the edit this small makes it easy to review as purely mechanical.

For tests, the existing behaviour should be pinned. With no detail model, the result list holds one result whose status is "1". A matching GL/bill pair yields status "1" with `Pass`, and a mismatch yields "0" with `fail`. A zero or null account id on the first result marks the task failed. When `onStatus` is set and any result fails, `updateTaskStatusWithDB` is invoked with the same task id string as before. If those cases already pass, running them before and after the cleanup is enough to show nothing changed.